Across the mod's recipe, armor and block code, item stack counts are written as `(int) (1)`, a redundant cast on a literal that is already an int. This clutter makes the sources noisier to read and review. The counts should be written as plain `1`, with behaviour unchanged.

The brewing recipe's `init` builds three stacks: the `SoulOfDinerIIItem` input, the `JungleSoulItem` ingredient and the `SoulOfDinerIIIItem` output. Each count is passed as `(int) (1)`. Casting an int literal to int does nothing. It compiles to the same constant and only adds parentheses for readers to skip over. The fix is to write `1`. That keeps the `ItemStack(item, int)` constructor call exactly as it is and leaves `BrewingRecipeRegistry.addRecipe` receiving the same values.

The pattern repeats wherever `ItemStack` is built with a literal count, so I want it cleaned up consistently rather than in one file. That covers the other brewing recipes, the armor materials' repair ingredients, the creative tab icon and the block drop fallbacks. None of this changes behaviour, so there is nothing new to test. A check that the recipe still turns a `SoulOfDinerIIItem` plus a `JungleSoulItem` into one `SoulOfDinerIIIItem` would confirm it.